Job E4, one-tap pair completion, has no test in the table-play suite today. With the play-tip option on, when the left seat leads a pair and I hold a matching rank, one tap on a card should choose the pair. Without a test, a regression there would go unnoticed.

The table-play tests already drive my phone at a table. What they cannot do yet is make the other player lead a specific pair. The partner helper in the extras test only sends chat. It needs to send ready and card-play messages, and it needs to keep the deal the server sends so the test knows his hand. So I generalize its send path to any message in the game wrapper, add ready() and play(), and have the reader decode the start-game message into a dealt field. With seed 4 the left seat leads, and my hand probably ends C4 D4 D3 D3.

The new test waits until image 158 is showing and two cards are on the table. That means his lowest pair has landed, found by scanning his sorted hand down from index 26 for two neighbours of the same rank. The test then checks that GamePlayState.isTipForCard is on by default, taps card 24, and expects cards 23 and 24 to be chosen with image 161 showing. Partner's socket is closed in a finally block so a failure does not leak the socket.